The new feed dialog needs to lay itself out across the whole screen. To do that it must know how tall the system status and navigation bars are, and it must size an item image inside a given box without stretching it. The screen helpers offer neither today. Without them each view would reimplement the measurement, or images would come out distorted.

Right now ScreenUtils gives a scale factor, which divides the smaller screen side by 720, and a tablet check built from the configuration's screen layout size. Nothing in it reports the system bar heights. The feed dialog fills the screen and has to keep its content clear of those bars, so I will read the platform dimens "status_bar_height" and "navigation_bar_height" through getIdentifier. Both lookups share one private helper. Some devices or builds may not define a given dimen, and then getIdentifier gives 0. In that case I return 0 instead of calling getDimensionPixelSize with an invalid id.

For fitting images I need a small pure function. It takes the smaller of the two ratios, box to image, and rounds the scaled width and height. The image's size is sometimes unknown before it loads. If either image dimension is zero or negative, I fall back to the box itself, which also avoids dividing by zero. Tests should check that a wide image fits to the box width with the aspect ratio kept, that a tall image fits to the box height, and that the fallback returns the box when a dimension is not positive. Because the function is pure, plain unit tests work here.